The team-flag image loading in the match details bottom sheet is cluttered. Each flag is built into a raw, untyped RequestBuilder local with an explicit cast, then loaded in a separate statement. This happens in both the branch for the current match and the branch for the other match model. The casts and raw types add noise, can draw unchecked-type warnings, and make a simple Glide call hard to read. I want these loads written as plain, readable Glide calls. The flag images, their URLs and the centre-crop behaviour must stay exactly as they are today.

Right now each of the two code paths in MatchDetailsSheet loads two team flags. It calls Glide.with(getActivity()).load(...).centerCrop(), casts the result to a raw RequestBuilder, stores it in ramRequestBuilder1 or ramRequestBuilder2, and then calls into(team1Image) or into(team2Image). The URL is the BaseActivity teamURL() prefix plus the team image name, taken from current in one branch and from m in the other. The cast is redundant because centerCrop() on a RequestBuilder already returns a RequestBuilder of the same type. The raw type throws away the generic parameter for no benefit.

The simplest fix is to chain .into(...) directly onto centerCrop(). Each flag then takes one statement with no local, no cast and no raw type. Once nothing refers to RequestBuilder, its import can go too. I could instead keep the locals and give them a proper generic type such as RequestBuilder<Drawable>, but that still leaves a local used once, and a second import. Chaining is shorter and is the usual way to write Glide calls.

Behaviour should not change. Arguments, load order and target views stay the same, and the ((BaseActivity) getActivity()) cast stays, so the existing comment about the ClassCastException still holds. getActivity() is evaluated as often as before, so whatever happens today if the fragment is detached also stays the same. I'm not adding null handling here, because that would be a separate change.

The same cast-and-store pattern appears in FinishedMatchSheet, and the same cast appears inline without a local in InfoFragment and LiveMatchFragment, so I'll clean those up the same way for consistency. I'll also search the rest of the project for leftover RequestBuilder casts and now-unused imports. A unit test for Glide calls would need a Robolectric-style harness and a mocked request manager. It would only confirm that each ImageView is sent the same URL with centre-crop, which is what the code already does. The practical check is that everything compiles and that opening the sheet for both match types still shows both flags.